DimensionUtils and CommonUtils are each imported from several different packages across the codebase (util, utils, viewutils, uiutils, app.util, common, misc). That makes it unclear which copy a file uses and where fixes belong. Every caller should reference one canonical location for these helpers, alongside the other UI utilities.

This video notes fragment imports CommonUtils from common and DimensionUtils from util. Its ImageUtils and WorkScheduler already come from app.ui.util. Elsewhere, DimensionUtils is imported from util, utils, viewutils, uiutils and app.util, and CommonUtils from utils and misc. The scattered packages are the problem. The fix is to point every caller at app.ui.util, where the other UI helpers already sit. Keeping a forwarding alias in each old package would leave the scattering in place, so I'd rather change the imports directly.

In this file only those two imports change. util.ToastUtils stays as it is, since ToastUtils is a separate cleanup. The same one-line edit goes into many Kotlin and Java files. I still need to check that the app.ui.util versions expose every method these callers use, including any that only existed in one of the old copies. A full compile of all modules is the real test, followed by a quick look at screens that rely on dp-to-px conversion.